This playlist manager service no longer matches the playlist, loader, expander and local-broadcast APIs that the rest of the project uses. It calls members that don't exist on those types. It also decides whether to use a loaded file by asking whether loading is "finished", when it should ask whether loading failed. As a result it can't be relied on to load, expand or report anything. I want it to work like its sibling playlist managers: a good, fresh file becomes the current playlist, and LOADED, EXPANDED, SAVED and error broadcasts reach receivers with the right playlist id.

The manager runs intents on a worker thread. For a load, it reads a playlist file, checks whether the load was cancelled, bails if `playlistFile.isFinished()` is true, and otherwise computes an age from `playlistFile.loadedAt` and compares it with the max age. If the file isn't stale, it builds the playlist with `playlistFile.create(this)` and sets FRESH. Every broadcast goes out through `broadcastManager.a(...)`, which is an unclear name for the call. Playlist ids and names are read as `playlistId` and `playlistName`. Expansion runs through `expander.expand(...)` before `build()`.

These names don't match the API the sibling managers in the project use. They call `hasFailed()` on the loader, read `timestamp`, build with `getPlaylist(this)`, read `id` on a playlist, and send through `LocalBroadcastManager.sendBroadcast`. The other members this class needs are probably `name` on the playlist and `addTracks(...)` on the expander, and I still need to check those against the Playlist class. The root cause is drift between this class and the types it depends on. The fix is to align each call site rather than add shims on the Playlist side, because the other managers already compile against the current names.

The one change that affects behaviour, not just naming, is the load guard. With `isFinished()`, a loader that finished successfully would most likely hit the "bail" branch, so a good file would never reach the staleness check and never become a playlist. Switching to `hasFailed()` means only a failed load bails, which is what the sibling managers do. The comment on that branch still says "already finished". I'll leave the wording alone for now, but it is worth revisiting. The cancelled branch before it stays as it is.

The staleness logic itself stays as it is; only its input changes from `loadedAt` to `timestamp`. The existing comment describes the edge cases: a negative age (a timestamp later than now) counts as stale, and with a max age of 86,400,000 ms, a file loaded 25 hours earlier is STALE and yields null. The comment also notes that AudioService is notified before the caller replaces `currentPlaylist` and broadcasts LOADED, and that ordering isn't affected by the renames. On the expand path, `currentPlaylist.id` feeds both the error reporting and the `PlaylistExpander` constructor, along with `name`. The title, description and type roots are copied over unchanged before `addTracks(tracks, titles, descs, types).build()`.

Every broadcast site needs the same treatment: saved, error, loaded (both the success and the not-loaded status case), and expanded. Each one should use `sendBroadcast`, and the playlist id extras should read `id`. I'll search the rest of the file for any remaining `playlistId`, `playlistName`, `loadedAt` or `.a(` uses that these sites don't cover. Whether AudioService's notify call needs the rename the sibling got (`onPlaylistLoaded`) still needs a look.

A test should load a freshly written playlist file with no cancel and assert three things: the status becomes FRESH, a LOADED broadcast arrives with the filename and the playlist's `id`, and the current playlist is replaced. A failed or missing file should produce no playlist and a not-loaded or error broadcast carrying its status. A file whose timestamp is older than the max age, or in the future, should come out STALE. Expanding with valid resource arrays should broadcast EXPANDED with the expanded playlist's id. Saving should deliver SAVED with the filename, so every broadcast path is shown to reach a registered receiver.